Several block classes, including BedBlock, declare their single FACING state property by wrapping it in a hand-built Property array. That wrapping adds noise and an import that is only there for the array. The declarations should read plainly, with unchanged behaviour: each block still registers only FACING.

In BedBlock's m_7926_, the builder call receives an explicit new Property[] { FACING }. Probably m_61104_ takes varargs of Property, so that array is just what the compiler would build on its own. The explicit array is the only reason the Property import exists in this file. Passing FACING directly compiles to the same call and the same single-element array, so the state definition is unchanged. FACING remains the only property, there are still the same four direction states, and the comment about states differing only in direction stays accurate. I will also drop the Property import, because nothing else here should need it. That is worth a quick compile check.

The same pattern appears in BenchBlock, ComputerBlock and probably other block classes, so I am applying the same edit to each of them rather than leaving the styles mixed. There is no behavioural edge case, because an array and varargs are equivalent at the call site. A test only needs to confirm that each block's state definition still contains exactly FACING and that default-state placement with a direction still works.